The two public entry points of CareGiverAccessibility have names that describe announcing errors and labels, but callers use them to prepare the form and keep its accessibility descriptions in step with its state. They should be renamed so their purpose is clear at call sites. Behaviour must not change.

The first entry point takes a RegistrationFormBinding8 and isEmailConfirmed. It checks fields in form order: selection, first name, last name, email, re-entered email, then phone. Each field's focus event is guarded by checks on earlier fields. The second returns early when the binding or its context is null, and sets label-only descriptions. Neither does a one-off announcement; they set and refresh state. So I am renaming them to syncFormState and setup, which read better next to the form lifecycle. I considered keeping the old names as deprecated forwarding aliases, but two names for the same call would only spread the confusion.

The KDoc on the label function refers to the error pass by name, so it must follow the rename. Every caller in other files also needs updating, and I still need to find them all. The bodies stay as they are. Tests should call the new names. They should still pin down that calling the error pass after the label pass replaces the labels, including the shared re-entered email id 2131954202.